Copying an InterestAccrualSchedule with its copy constructor loses the interest rate period, PIK period, lender loan contract period and interest accrual period, so the copy is incomplete. A copy should carry these over independently, so that editing one schedule leaves the other unchanged.

At present the copy constructor `InterestAccrualSchedule(InterestAccrualSchedule clone)` only calls `super(clone)`. The four period fields — `interestRatePeriod`, `pikPeriod`, `lenderLoanContractPeriod` and `interestAccrualPeriod` — are never set, so they start out at their defaults. That is probably null, unless something else in the class sets them. Any code that copies a schedule and then reads these periods gets nothing back. I want each field cloned rather than assigned by reference. If I assigned by reference, the copy and the original would share period objects, and a change made through one schedule would show up in the other.

Each of these fields can be null, so I guard each one and keep null as null. Cloning only works if each period type offers a public `clone()` that returns its own type. I still need to check that, and add the method on any type that lacks it, which is likely the other files involved. A test should copy a schedule with all four periods filled in and one with them null. It should then assert that the values are equal but the objects are different instances, and that changing a copied period leaves the original as it was.